The conversation profile decides whether a conversation is secure from its notification (mute) setting rather than from the conversation's own secure flag. As a result, a secure conversation with notifications on is shown as standard: its profile lacks the secure labels and shows a standard one-to-one's rows (channel, messaging number, block number). A muted standard conversation can be shown as secure. The profile should follow the secure flag, so secure groups and secure one-to-ones read as secure and standard ones do not.

In LorriDexController, `muted` is set to `!c.isNotificationsEnabled()`, and that same value is passed to `view.updateSecureStatus`. The one-to-one branch uses notifications being disabled to pick the member id over the standard contact id. The member-record (MBN) request is made only for a one-to-one with notifications enabled. In LorriDexPresenter, `state.muted` comes from `getMuteFlag`, with null treated as not muted. So "secure" on the profile really means "notifications off". That is the cause: a field named for muting stands in for the secure status, and it is fed from the mute data.

One fix is to rename `muted` throughout the controller and its participants-state plumbing. That touches many call sites, including `canAddParticipants`, where the flag bypasses the participant limit. I would rather keep the field name, change what feeds it, and update the comments so they say "secure". The controller reads `Boolean.TRUE.equals(c.getIsSecure())` at every place that used notifications, so a null `getIsSecure` counts as standard, as a null mute flag counted as not muted before. The member-record branch inverts the check to "not secure". The presenter takes `state.muted` from `ConversationService.isSecure`. I still need to confirm that method returns a plain boolean and handles a missing conversation.

The test should work end to end in GroupConversationJobTest. It creates a group, opens its profile, waits for a member to appear, and expects "Secure" and "Secure group conversation". Then Bob starts a one-to-one with Alice through the back office and sends a message, and Alice syncs. Opening that profile should show "Secure" and "Secure one-to-one conversation". It should show none of "Conversation channel", "Messaging MBN not assigned" or "Block number", which pins down that the standard one-to-one path is no longer taken.